When I drag a selection on the stage that contains props as well as dancers, only the dancers move. The props stay where they were, both during the drag and after I let go, and their new positions are never saved to the formation. Props in a selection should move together with the dancers. They should preview live while I drag, and when I release, their final positions should be stored in the current formation in grid units, so that props and dancers stay lined up and the formation matches what was on screen.

At the moment the fragment starts two of its own coroutines on the dancer position view model. One collects `previewPositions` and calls `previewDancerPositions`. The other collects `committedPositions` and calls `commitDancerPositions` with the snap flag. Both paths only know about dancers. The view model's `dragTargets` also maps only `dancerSelectionState`, so props never get a move computed, let alone previewed or committed.

I'd rather not add a third ad-hoc collector for props. There is already a `StageStateCollector` that handles the pointer event stream, launched through `StageStateLaunchJob`. I'll point that job at `selectionEventsFlow` and start it from the fragment in place of the two hand-rolled collectors, so previews and the commit go through one path. In the collector's commit branch, I'll call a new `commitPropPositions` right after `commitDancerPositions`, passing the same transform dict. In the view model, `dragTargets` will merge `propSelectionState` into the map, giving each selected prop a centre before and after the move.

`commitPropPositions` returns early if the selected formation index is past the end of the formations list. It skips ids that have no prop view or no centre change, which also skips the dancer entries that share the dict. It converts the pixel delta to grid units by dividing by `timelineLength`. The name of that value looks odd for a square size and needs a look. The function copies the prop, updates the view and applies the props once with a POSITION change type. It does nothing if the list is empty. Props do not snap here, unlike dancers. Tests should pin down that a mixed selection moves the props by delta divided by square size, that a dancer-only drag leaves props untouched, and that an out-of-range formation is a no-op.